PDF export with signing has three problems. When several exports run at once, the signing key and certificate chain are loaded lazily with no coordination, so threads can repeat the load or see a key without its chain. The keystore file or bundled resource stream is never closed, so every load leaks a handle. Bookmarks built from link areas have no page recorded, so they do not reliably jump to the page they came from. Exports should sign reliably under concurrency, release their files, and bookmark the right pages.

Right now the export checks whether `signingKey` is null. If it is, it builds a `KeyStore` either from the configured `pdf.cert.keyStore` file or from the bundled `conf/cert` resource, then assigns `signingKey` and `signingChain`. Nothing guards that sequence. Since the field is shared between calls (probably static), two concurrent exports can both see null and both load, or one can see `signingKey` already set while `signingChain` is still unassigned. I'll wrap the whole null check and load in `synchronized(PdfExport.class)`. That matches a shared field and is simpler than double-checked locking, which would also need the fields to be volatile. The lock covers only this short block, and after the first load it is just a null check, so the contention cost is small.

Both `ks.load` calls receive a stream that is never closed: a `FileInputStream` in one branch and `Res.getResStream("conf/cert")` in the other. I'll hold each in a local and close it in a finally block so a failed load still releases it. `Res.getResStream` may well return null if the resource is missing, so that close needs a null guard. The `FileInputStream` constructor throws instead of returning null, so no guard is needed there. Any exception still propagates to the existing handling.

Separately, in the link-area loop the bookmark `LinkArea` is built with a flipped rectangle and added to `bks` without a page. I'll build it into a local, set `bk.page=k` from the current page index, then add it. Tests should check three things: concurrent exports all produce signatures with a non-null chain; the keystore file handle is released after export; and a bookmark from a link on a later page records that page's index.